The key-value helper reads cached blacklist and cloud-config strings through explicit (String) casts on getValue, even though the store's typed getter already returns the default's type. These redundant casts clutter the code and hide what the API guarantees. Reading should be clean, with no change in behavior.

ActivateFeedBackKvHelper extends MmkvStore. In three places it calls getValue with an empty-string default, for "key_feed_back_black_list_data" (twice) and "key_feedback_cloud_list". Each time it casts the result to String before parsing. The store's getValue probably infers its return type from the default argument, so the cast adds nothing. The same cleanup is happening across AppConfig, ActivityRouter and other callers, and I want this helper to match them.

I'll drop the casts and leave the arguments, keys and the null checks on cachedBlackList and cloudConfigMap as they are. Keeping the casts "for safety" gains nothing. If getValue really is generic, an explicit cast changes neither the compile-time check nor the runtime one. I still need to confirm getValue's signature, because without inference the bare assignment won't compile. Behavior should not change. A test could check that an empty stored value and a populated JSON value still parse into the same blacklist and period map as before.